Benefits no longer rebuilds its list of services when read back from a Parcel, because ServiceList, which is probably now generated by Parcelize, no longer exposes the creator call Benefits relies on. Benefits should keep restoring services_list correctly when passed between screens.

Right now the Parcel constructor of Benefits reads a marker int for services_list. If the marker is 0 the list stays null. Otherwise it reads a size and calls ServiceList.createFromParcel once per element. That call assumes ServiceList has a hand-written companion that acts as the creator. ServiceList has probably moved to @Parcelize, and its generated CREATOR cannot be reached from Kotlin source, so the call no longer resolves. I could add a companion back to ServiceList, but that would fight the generated code. The cleaner fix is to get the creator with kotlinx.parcelize's parcelableCreator<ServiceList>(). BenefitsCategories and several other models need the same treatment for their Parcelize-based children.

The read order stays as it is: wallet marker and wallet, then the services marker, size and elements, still in step with writeToParcel. parcelableCreator throws at runtime if the type has no CREATOR, so ServiceList must really be Parcelable. A round-trip test should cover services_list as null, empty and with several entries, with wallet both null and present, and check that equality is preserved.